MainPresenter is hard to use because its properties have opaque, unclear types, and its actions are MainState values rather than navigation events. The main screen and its view model need one shared, plain coroutine-flow contract they can both use.

Today MainPresenter is declared internal, and its members use types with unclear names: myInfo is fs.c_2, state is m1_2<MyInfoState>, and events is a1_2. Its onAction takes a MainState, while the screen's navigation actually works with MyInfoNavigation values such as Statistic. MainMyInfoViewModelImpl already keeps a conflated Channel for navigation and a MutableStateFlow<Boolean> for refreshing, but it exposes the refresh flag through getEvents(). The interface and its users therefore disagree. Also, internal is probably too narrow for an implementer in another module.

I will make the interface public and type it with kotlinx Flow and StateFlow. myInfo becomes Flow<MyInfoEvent> for one-shot screens, state becomes StateFlow<MyInfoState>, and events becomes StateFlow<Boolean> for the pull-to-refresh indicator. onAction will take MyInfoEvent. I keep the existing member names rather than renaming them, so callers stay stable, and I document their meaning in comments.

Other code has to follow. The view model must override events as a val and switch its channel to MyInfoEvent. ActionDispatchLambda must take MyInfoEvent, and the MainState imports go away. A test should check that an action passed to onAction arrives once on myInfo, and that events turns true during refresh() and false afterwards.